When two push notifications are posted, tapping the second can open the app with the first notification's data. An "App Rate" message that arrives after a plain one may not open MainActivity with its "AppRate" extra. Each notification should open with its own data.

Today every notification builds its PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches pending intents by request code and intent filter fields, not by extras. So once one notification's PendingIntent exists, a later call whose intent differs only in extras probably gets that same PendingIntent back, with the old extras. The random strMsgID used for notify is only computed after the PendingIntent is built. I'll compute it first and pass it as the request code too, so the notification ID and the intent identity stay paired. FLAG_UPDATE_CURRENT would be the other obvious fix, but it would rewrite the extras of notifications already on screen.

An edge case remains. 1000 + nextInt(8999) can repeat, and a repeat would also replace the earlier notification under the same ID. The test should post a "News" message and then an "App Rate" one. It should assert that the "Rate us" notification opens MainActivity with Notification_ID "AppRate", and that the plain one has no Notification_ID.